The lantern dagger misbehaves in three ways. It plays its launch sounds at the hold tick even when a living entity threw it, and those sounds should only play when there is no living owner. Its area damage looks up nearby entities through the owner's level instead of the dagger's own level, which breaks or misfires when the owner is missing or elsewhere. And when it flips a lever, the block the lever is attached to is not updated, so redstone behind the lever does not react.

In the tick logic, at `f_19797_ == HOLD_TICKS` the dagger always plays `LANTERN_BLAST` and `WOOSH`. I want those sounds only when `m_19749_()` is not a `LivingEntity`. A thrown dagger probably gets its audio some other way, but I should confirm that before relying on it. For the area damage, the loop over nearby entities goes through `this.m_19749_().m_9236_()`. If the owner is null that throws, and if the owner has moved to another level it queries the wrong world. The bounding box comes from the dagger, so the lookup should use the dagger's own `m_9236_()`. The existing `living == owner` skip still works if the owner is null.

For the lever, the code sets the new state and calls `m_46672_` on the lever position only. A real lever also notifies the block it is mounted on, which is how strong power reaches through that block. I derive the mounting direction from the lever's face property. FLOOR means the block below, CEILING means the block above, and a wall lever uses the opposite of its facing. I then notify that neighbour too. Adding this next to the existing neighbour update keeps it small, and it avoids reworking the code to call the lever's own toggle method, which may do things I don't want here. Tests should cover three cases. First, sounds at the hold tick with and without a living owner. Second, damage with a null owner. Third, a wall lever, a floor lever and a ceiling lever each powering redstone through the block they sit on.